AssistsBoardItem considers every instance equal to every other, no matter what its fields hold, and every instance shares one constant hash code. Putting assists entries into a HashSet or using them as map keys therefore collapses a whole board into a single entry, and comparisons are meaningless. Items should be equal only when their data actually matches, and hashing should follow that.

Right now equals() returns true for any other AssistsBoardItem, and hashCode() returns 0. The two agree with each other, but only because everything is equal. The comment even notes that a HashSet keeps at most one item. So deduplicating a list of assists entries, or checking whether a board contains a given entry, gives wrong answers. I'm switching to value equality over all the mapped fields: eventID, eventName, playerID, playerName, teamID, teamName, assists, playerRanking, displayOrder and baseImageUrl. I could key only on playerID or eventID. But the class is a plain JSON-mapped value with no table, so I don't treat any field as an identity, and comparing every field is the least surprising choice. I need java.util.Objects for the comparisons.

Objects.equals handles null fields, and I add an identity short-circuit. The instanceof check means a subclass instance can compare equal to a base instance. That is acceptable here. hashCode uses Objects.hash over the same fields in the same set, so the contract holds. I should probably check whether Entity declares its own equals or hashCode that this used to override deliberately. Tests should cover these cases: two items with identical fields are equal with equal hashes; items differing in any single field are unequal; null fields compare correctly; a HashSet keeps distinct items separately.